The DataSense notification conversion carries its own private copy of the logic that turns a runtime component location into the tooling client's location DTO. That logic covers the typed identifier, the component type, the location parts and the optional file name and line number. Other places that need the same DTO probably have to repeat or diverge from it. I want one shared conversion of runtime component locations that every caller uses. The notifications produced by DataSense must come out exactly as they do today.

Today, when the parts factory builds a DataSenseNotification, it checks whether the runtime notification has a component location. If it does, it builds a tooling ComponentLocation from the location string, the file name and line in file (each null when absent), the converted component identifier, and the converted parts. Four private helpers do that work. toComponentTypeToDTO maps FLOW, ERROR_HANDLER, ON_ERROR, OPERATION, ROUTER and SOURCE to their named factory methods on ComponentType, and falls back to a plain ComponentType carrying the enum name. toTypedComponentIdentifierDTO returns null for null input and otherwise copies name and namespace. toLocationPartDTO turns a missing file name, line or part identifier into null. toLocationPartsDTO maps the list.

None of this is specific to DataSense. It is a pure translation from runtime location types to tooling location types, and other services that hand component locations back to the client probably need exactly the same thing. Keeping it as private statics in a DataSense-only class means any second caller copies it, and the copies can drift. That matters most for the fallback for unknown ComponentType constants, which is easy to forget. So I am lifting the conversion into a shared ComponentLocationFactory with a toComponentLocationDTO entry point. The parts factory then calls it through getComponentLocation().map(...).orElse(null).

I considered making the existing helpers package-visible and calling them from elsewhere. That would leave location conversion owned by a class whose purpose is DataSense parts, and other code would depend on it for something unrelated. A dedicated factory keyed on the runtime ComponentLocation is the natural seam, because that is the only input the notification path needs. After the move, this file no longer uses the runtime ComponentIdentifier and TypedComponentIdentifier or the tooling ComponentType, so those imports go. The other imports stay as they are unless the compiler says otherwise, and I will check whether List and Collectors are still used elsewhere in the class.

The edge cases have to survive the move unchanged. A notification without a location still yields a null componentLocationDTO. Optional.map followed by orElse(null) gives that, and it also collapses a null result from the factory to null. The component identifier of a location may be null and must stay null rather than throw. Each part's file name, line and identifier keep their null-when-absent behavior. An enum constant outside the six known types still converts to a plain ComponentType with its name, so newer runtime constants do not break the conversion. The order of parts must be preserved, since the list comes straight from getParts().

Beyond this file, the new factory has to carry exactly the removed behavior. Any other place in the project that builds tooling ComponentLocation or TypedComponentIdentifier DTOs by hand still needs a look, and probably should switch to the factory too. The metadata service adapter and the DataSense service, which are being reworked around artifacts and an injected serializer, are the likely candidates.

For tests, I want the factory pinned on its own. A location with file, line, identifier and parts should produce the matching DTO. A location with empty optionals and a null identifier should produce nulls. Each known ComponentType should map to its named variant, and an unknown constant should fall back to its name. At the DataSense level, a failed resolution should still report a notification, and its component location should match the failing component. That shows the delegation did not change what clients see.